The protobuf message stream used by our RPC layer is written against unclear, nonstandard names instead of the standard libraries. Its parser type, its serialization and flush calls, and the stream interfaces it implements do not match the published protobuf-java and gRPC APIs. Because of this, gRPC cannot recognise the stream as one it can drain straight into its transport or whose length it knows up front. It has to fall back to slower generic copying. The class should work directly with stock protobuf and gRPC, and keep its current behaviour: serialize once, and serve reads and full drains lazily.

Right now MessageInputStream keeps either a MessageLite or a ByteArrayInputStream, never both. Its whole-stream write method serializes the message straight to the output stream, or copies any buffered bytes through StreamUtils.copy. It then nulls whichever it used, so later reads return -1 and available returns 0. The read path serializes into the caller's buffer through a CodedOutputStream when the buffer can hold the whole message. Throughout, the class uses names whose meaning is unclear: c1_2 for the parser, i(out) for serializing, c0() and d() on the coded stream, and the rpc.WritableStream and rpc.KnownLength interfaces.

The cause is that the class is bound to those nonstandard types rather than to protobuf-java and grpc-java. gRPC only takes its fast path when a stream implements its own drain and known-length interfaces. A look-alike interface in another package does not count. So I am moving the class onto com.google.protobuf.Parser and onto io.grpc's Drainable and KnownLength, and renaming writeTo to drainTo to match. I am also mapping the unclear calls to their standard names. Serializing to an OutputStream becomes message.writeTo(out). The coded stream is flushed with flush() and then checkNoSpaceLeft() is called, so a wrong size estimate fails loudly instead of leaving part of the buffer unwritten. I could keep StreamUtils.copy, but ByteArrayInputStream.transferTo does the same job without a project helper. That needs Java 9 or later, which I still have to confirm is the project's target. Keeping the int cast is fine, because the buffered bytes can never exceed a serialized size.

Other code has to change with this. Callers that construct the stream, or that check for WritableStream or call writeTo on it, probably live in the marshaller and need updating. StreamUtils may end up unused. Anything that passes a c1_2 parser into the constructor or uses getParser must move to Parser. The javadoc mentions of writeTo should say drainTo.

Tests should check that drainTo returns getSerializedSize and writes the exact bytes. After a drain, read should return -1, available should return 0, and a second drainTo should return 0. A read into a large enough buffer should produce identical bytes. getMessage should throw IllegalStateException once the message has been consumed. The stream should also be an instance of gRPC's Drainable and KnownLength.